The coin ladder method nextPanelType in the Screen3GameBase activity keeps its result in a local named "nax". The name says nothing about what the value is, so anyone reading the merge logic has to decode it. The local should have a name that plainly means "the next panel type", and the method's behaviour should stay exactly as it is.

nextPanelType switches on the current coin value and assigns the next rung of the 1, 5, 10, 50 … ladder to a local called nax, then returns it. 0, 1000000 and any unmatched value fall through to 0, and per the comment the caller reads 0 as a cleared million-yen cell. The only problem is the unclear name nax. This sits alongside similar renames in the game activities, for example psm and counter1 becoming move, isError becoming isMerge, and y becoming col. I'm choosing nextType because it matches the method name and the getNextPanelType vocabulary used elsewhere.

I considered turning the switch into a lookup table or returning directly from each case. I'm keeping the structure instead, so this stays a pure rename with no risk to the cases. That includes the explicit 0 and 1000000 cases and the default that leaves 0. The local is method-scoped, so nothing else needs to change. A test should still pin down every ladder step, along with 0 returned for 0, for 1000000 and for an unknown value such as 2.